Every GraphQL caller in the app (view models, paging sources, download and notification workers) repeats the same settings lookup for the endpoint, including its default and a non-null assertion. I want one shared way to get it so callers can't drift apart and future changes touch one place.

Right now MessageClickedViewModel reads the endpoint inline with applicationContext.prefs().getString(C.GQL_URL, C.GQL_URL_DEFAULT)!! before calling graphQLRepository.loadUserMessageClicked. ChatViewModel, the game clip and video view models, FollowsPagingSource, LiveNotificationWorker and both download workers repeat that same expression, and the GraphQLRepository doc comment tells callers to write it. Nine copies of a key, a default and a `!!` invite one copy getting the key or default wrong.

I'll put a Context extension beside prefs() in the util file that returns exactly that lookup, and document it as the source for GraphQLRepository callers. A repository-side read would mean injecting a Context there. The extension keeps the repository's API unchanged. Behaviour must stay identical: the same key, C.GQL_URL_DEFAULT when unset, and read at the same moment. FollowsPagingSource and the game view models capture it once at construction, which stays as it is. Here the import of prefs goes because nothing else uses it. The workers that still read other settings keep it. A test should pin down that the helper returns the stored value and falls back to the default.